The Bigo rewarded adapter still builds its FeaturesParams with the old argument names, while adapters across the SDK are moving to the renamed constructor. This call should use the current parameter names so that it lines up with the other adapters and compiles against the updated FeaturesParams.

BigoRewardedAdapter2 builds an AdFeatureManager from FeaturesParams using the names scope, sdk, activityKeyWords, shouldReport and mediaParams. Other adapters such as BidMachine, Nimbus and MyTarget are switching to coroutineScope, adSdk, adFormat, displayActivityClassNameList and synchronizeForceClose. The Bigo call probably stops compiling once the old names are gone, so I rename each argument: the scope goes to coroutineScope, the Bigo SDK value to adSdk, the activity class names to displayActivityClassNameList, the false flag to synchronizeForceClose, and the media params to playerMuter.

The values stay as they are: adNetworkParams.scope, AdSdk.BIGO_ADS, AdFormat.REWARDED, getActivityClassNames(), false and createMediaParams(adNetworkParams). Only the labels change. I still need to check that shouldReport and mediaParams really correspond to synchronizeForceClose and playerMuter in the new FeaturesParams, and that createMediaParams returns the type playerMuter expects. A test should build this adapter's feature manager and confirm the Bigo SDK, the rewarded format, the activity list and the false flag are all passed through.